In UpdateAdmin, and in the other admin and member map screens, the fixed starting coordinate for the map is stored in a field called `maps2`. The name says nothing about what it is. Readers have to trace the code to learn that it is the Ojek center where the marker is placed and the camera starts. The field should have a name that says what the point is, with behaviour left exactly as it is.

The field `maps2` in UpdateAdmin holds a fixed point, 0.5139625, 101.3711348. onCreate uses it twice. It positions the "Ojek" marker, and it is the camera target for `newLatLngZoom` at zoom 15. The comment beside the camera call already calls that spot "Ojek Center". The name `maps2` is unclear, and it reads as if it were a second map object. I'm renaming it to `ojekCenter` so it matches the comment and the marker title.

A shared constants class would remove the duplicate coordinate. LihatListMember and AddAdmin declare the same point with the same old name, though, so I'm keeping this change to a rename in each class. That keeps the screens consistent and leaves their structure alone. In those two classes I also rename `fragment10` to `supportMapFragment` and the `onMapClick` parameter `arg0` to `point`, passing `point` straight through instead of rebuilding a LatLng from its own fields. Nothing here changes behaviour. The check is that the project compiles and that each map still opens with the marker on the same point.